The mesh API and its device-binding service carry noise that hides intent. There are explicit casts on parcelable reads and broadcast extras whose return type is already inferred, and a throwaway local that only aliases another variable after a null check. I want these tidied so the provisioning and parcel code reads cleanly, while provisioning results and parcel round-trips behave exactly as before.

Today the provisioning-complete receiver casts the result of `intent.getParcelableExtra` to `ProvisionedMeshNode` before handing it to `result.apply`. The `ExtendedBluetoothDevice(Parcel)` constructor casts each `readParcelable` result to `BluetoothDevice`, `ScanResult` and `MeshBeacon`. Both framework methods are generic in their return type, so the target type of the assignment or argument drives inference and the casts add nothing. I'm dropping them rather than switching to the typed overloads that take a class argument, since those need a newer API level and this is meant to be a pure cleanup. For the constructor the assignment targets are concrete fields, so inference is unambiguous. For `result.apply` I still need to check the callback's parameter type. If it is a concrete `ProvisionedMeshNode`, inference picks it. If it is a type variable or `Object`, the inferred type could widen, so that call site deserves a look.

A mismatched parcel still fails with a ClassCastException, because the compiler inserts the checked cast at the use site. In `SigBindDeviceServer`, the identify callback reads the node into `n`, null-checks it, then copies it into `unprovisionedMeshNode`. I'm collapsing that into one local. The `Objects.requireNonNull` call stays, so it still throws inside the callback without producing a response. A parcel round-trip test for `ExtendedBluetoothDevice`, plus a check that the provisioning-complete path still delivers the node, would pin down that behaviour is unchanged.